In the packet handling code, the coordinate reads are cluttered with explicit Integer casts that the compiler does not need. Along with the switch to pattern-matching instanceof in the player listener, I want these cleaned up so the code reads clearly and IDE warnings go away, with decoding unchanged.

Right now, when a position-carrying packet is decoded, x, y and z come from packet.getIntegers().read(n) wrapped in an explicit (Integer) cast, then divided by 8.0. That happens in the legacy branch, chosen by VersionUtil.isLegacy(), and in the fallback for newer versions when fewer than three doubles are present. getIntegers() is probably a typed modifier whose read already returns Integer, so the cast is redundant. I'm dropping the casts in both branches to match the modernisation in the listener, where the instanceof-then-cast pairs become pattern variables.

Auto-unboxing then promotion to double in the division gives the same value as before: read(0) of 80 still yields 10.0. The one edge case is a null element. The cast never guarded against that, and unboxing null throws either way, so nothing changes. The doubles branch stays as it is. A test should check that integer-encoded coordinates still divide by eight, in both the legacy and the fallback paths.